The live video title bar shows wrong things when the same view is reused for new match data. A countdown started for a match that hasn't begun can keep running after the match turns to "Playing" and overwrite the playing text. After showing a programme, a real match's score area can stay hidden. The penalty display reads the view's stored match rather than the one it is given. The goal animation view becomes visible on every score update, even when nobody scored. Each update should show exactly the state of the match passed in.

The title view binds a MatchModel in two branches: a programme branch that shows program_name, and a match branch that shows team ranks, logos, scores and penalties. In both, a status other than "Playing" starts a countDownTimer. When the status is "Playing", the text is set once to the playing string, but the existing timer is never stopped. If the view first saw a not-started match and then gets a "Playing" update, the old timer probably keeps ticking and replaces programDesc with countdown text. The fix is to cancel countDownTimer, if there is one, at the start of both "Playing" paths. Cancelling there, not clearing the field or restarting the view, keeps the other branch unchanged.

The match branch never makes matchLayout visible. It probably relies on its starting visibility, so if the programme path hid it earlier, the scores stay hidden when a match comes in later. Setting matchLayout to VISIBLE at the top of the match branch makes each bind set its own state. I should check that the programme branch really hides matchLayout, so that the two paths stay consistent.

setPenaltyKick takes a model and checks it for null, but its body reads the match field. That works only while callers pass this.match. It breaks if the method is called with incoming data before the field is assigned. The smallest fix is a local variable named match bound to model at the top of the method. The local shadows the field, so the existing body now reads the parameter without rewriting every line.

In the goal-check code, mIvGoalAnimation was made visible before comparing fs_A and fs_B. An update with no score change therefore left the view visible with whatever drawable it had before. Moving the visibility call inside each goal branch fixes that. Team A is still checked first, so if both scores rise in one update, only A's side animates. Tests should cover these cases: a not-started match switching to "Playing" keeps the playing text; a programme followed by a match shows matchLayout; an update with the same scores leaves the animation view as it was; and a higher fs_B alone plays the right-side animation.